The influenza sleep cure decides "single player" versus "multiplayer" by asking the client. On a dedicated server there is no client to ask, so the sleep-location setting cannot work there. The check should come from the server itself. Separately, without the shader plague, the client's post-shader should be cleared only for the local player, not for every player in the client world.

Today the sleep branches in Level2Events for sleepLocation 1 and 2 call Minecraft.func_71410_x().func_71356_B(). That is a client-side notion of single player, and it is being asked from event code that the server runs. I want to ask MinecraftServer.func_71276_C().func_71264_H() instead. It probably reports single player exactly when a server owner is set, so it holds on an integrated server and is false on a dedicated one. The shader-clearing branch has a related problem. It fires for any EntityPlayer in a remote world. It should fire only when the entity is Minecraft's own player, field_71439_g.

CountdownTest must follow. It used to flip field_71455_m on the client. Now it should set the server owner, field_71293_J, to "Player" when the case wants single player and to null otherwise. The case table stays the same. That includes the case where c[1] is 2, which builds a client world that should cure nothing. The test should pin down that each sleepLocation and mode pair gives the expected cure or no cure. For the shader test, the viewer needs to be registered as the local player, with a second player present so that only the viewer clears the shader.